In the supermarket product list, the old price is drawn with a strike-through, but enabling it wipes out every other flag on that TextView's paint, so any existing text rendering settings are lost. The old price should keep its other rendering settings and only gain the strike-through.

In the adapter's view binding, after filling in the old and current prices, the code calls setFlags on the old-price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment already notes this. Any flags that TextView had, such as antialiasing or subpixel flags, are dropped. Because views are recycled through the holder, every reuse hits the same overwrite.

The fix is to read the current flags with holder.price.getPaintFlags(), OR in the strike-through bit, and write the result back, still through getPaint().setFlags. That keeps the existing flags and is idempotent, so recycled views that already have the bit are not affected. I could instead call setPaintFlags on the TextView, which would probably also trigger a redraw, but I'll keep the current call shape and keep the change small. The comment describing the overwrite no longer applies, so it goes. A test should check that after binding, the old-price view has both the strike-through bit and whatever flags it had before.